The location permission flow in GPSTracker behaves backwards. The explanatory snackbar currently appears only when fine and background location are both already granted, and users who actually need an explanation get a bare system dialog instead. The snackbar should appear when the system indicates a rationale is warranted for fine or background location. Tapping its action should also work on Android 11 and later, where asking for fine and background location together in one request does not work. Otherwise users there cannot grant location access at all.

Right now requestPermissions computes shouldProvideRationale1 and shouldProvideRationale2 with ContextCompat.checkSelfPermission, mapping each result to "is PERMISSION_GRANTED", and ANDs them. So the "rationale" branch fires only when both permissions are already held. That is the one case where no explanation or request is needed. When the user has denied once and deserves an explanation, we skip it. The names show these flags were meant to be rationale checks, so I'll compute them with ActivityCompat.shouldShowRequestPermissionRationale against requireActivity. Either permission needing a rationale is reason enough to explain, so the two combine with OR rather than AND. requireContext and PackageManager may end up unused in this function, and I still need to check whether anything else in the class uses them before removing imports.

The second problem is the snackbar action. It requests ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array. From Android 11 (Build.VERSION_CODES.R) the system won't grant background location in a combined request, so that request probably fails. I'll branch on SDK_INT: on R and above request fine location alone, and below R keep the combined array. Background location on 11+ then has to be requested separately after fine is granted. I'm not adding that here. I still need to check whether the non-rationale path or the permission result handler already does it, and also check that the direct-request branch doesn't have the same combined-array problem. The doc comment and the inline comment get updated to describe the new behaviour.

For testing, I'd cover three cases. First, with the rationale flag true for only one of the two permissions, the snackbar shows. Second, with both flags false, the direct request runs. Third, on API 30+ the action requests only fine location, while on API 29 it requests both.